The new-arrival screen's adapters are moving onto the shared BaseRecyclerViewAdapter, so the fragment can no longer rely on a callback type owned by NewArrivalAdapter. The fragment must keep refreshing the whole page whenever the adapter signals, or the screen will fail to build or stop reloading.

Today the fragment builds its NewArrivalAdapter lazily and sets onAdapterViewListener to a NewArrivalAdapter.OnAdapterViewListener lambda. The lambda ignores both arguments and calls onAllRefresh. The new-arrival adapters are being reworked on top of BaseRecyclerViewAdapter from com.bridato.widget.adapter, as the new inner grid adapter already is. Once NewArrivalAdapter inherits onAdapterViewListener from that base, the listener type is the base class's nested interface. Kotlin does not resolve a supertype's nested interface through the subclass name, so I qualify it as BaseRecyclerViewAdapter.OnAdapterViewListener and add the import. I could keep a duplicate interface or a typealias inside NewArrivalAdapter, but that would either not match the inherited property's type or just add indirection. I still need to check that the base interface takes the same two parameters, so the lambda shape stays the same.

Other places that reference NewArrivalAdapter.OnAdapterViewListener probably need the same fix, so I'll search for them. A test should check that when the adapter fires its listener, whatever the arguments, the fragment's onAllRefresh runs.